The user API service objects are built with a call adapter whose scheduler is `Schedulers.c()`, a name that is unclear and not obviously the I/O pool. HTTP requests from these services should explicitly run on RxJava's IO scheduler, matching the other API clients, so blocking network work lands on the right thread pool.

Right now `UserApiProvider` builds two Retrofit `UserApiService` instances. Each uses `RxJava2CallAdapterFactory.createWithScheduler(Schedulers.c())`, so every call is subscribed on whatever `c()` resolves to. That name is unclear, and it does not plainly say that blocking HTTP calls go to the I/O pool. Because the adapter applies its own `subscribeOn` next to the source, callers probably cannot override that thread later. So the scheduler picked here decides where every network request runs. I am switching both builders to `Schedulers.io()` and keeping `createWithScheduler`. Moving to `create()` or `createAsync()` would change threading for every subscriber of these services, which I do not want.

The same `c()` usage appears in other Retrofit clients and in `subscribeOn`/`observeOn` calls elsewhere. Those need the same swap to `io()`. Files that refer to `Schedulers` under the `wf9` alias need that import. A test should check that a call through either service runs on an RxJava IO worker thread when the caller adds no scheduler of its own.